In the showtime comparison list, showtime cards sometimes show state that belongs to a different showtime once the list scrolls and views are recycled. Examples are accessibility tag icons (relax, deaf, audio description, PMR), a special title, a sold-out overlay, a click action that should not be there, a dimmed or flattened card, or leftover text tags. Each card should reflect only its own showtime's tags, status and sales availability, so users aren't misled about accessibility or whether a session can be booked.

The bind method of ShowTimeViewHolder sets some state only conditionally. The tag icons and specialTitleTextView are made visible when a matching tag exists, but nothing hides them beforehand. The status block says it itself: an unrecognised status sets neither a click listener nor the sold-out group. The sales-date check dims the card and changes its elevation when the sales date is in the future, but nothing restores them. The image adapters are cleared at the start of bind, yet textAdapter is not. Because the RecyclerView reuses holders, all of this leaks from the previous binding.

The fix is to reset every conditionally touched property to its neutral value before the conditional code runs. I clear textAdapter with an empty list next to the image adapters. I set the four tag ImageViews and the special title to GONE. I remove the card's click listener and hide groupSoldout before the status match. I restore alpha to 1f and the elevation before the sales-date check. For elevation there is no obvious constant, so I capture the card's initial elevation when the holder is constructed. That value comes from the layout, so it stays correct whatever the XML declares. I prefer resetting in bind over onViewRecycled because everything stays in one place, next to the code that sets it.

A test should bind a holder to a showtime that has tags, a sold-out status and a future sales date. It should then rebind the same holder to a plain showtime and check that the icons are gone, the sold-out group is hidden, there is no click listener, alpha is 1 and the elevation is the original value.